The C15 merchant-acquiring test only ticks both confirmation boxes and submits. It never checks the checkbox wording or what happens if the user submits without ticking them. The test should pin both down, so a regression in the consent text or in the validation message gets caught.

Today C15Test waits for MerchantAcquiringConfirmDialog. It takes the dialog's view, sets check_one and check_twe to checked, and clicks buttonSubmit. That proves the happy path works. But if the two consent labels lost their text, or the dialog let an unticked submission through, the test would stay green. I want it to state the exact wording of both checkbox labels. I also want it to press submit once before ticking anything and expect "Tick both boxes to send the application." somewhere in the dialog's texts. I use AppDriver.textsOf(dialog) for that because the message probably shows inside the dialog view itself and not as a separate dialog.

The check must go before the existing setChecked calls so the unticked state is the one exercised. The dialog must stay open after the rejected click, and the same view reference should still be usable for the rest of the flow. I'll put the texts list in the assertion message so a failure shows what was actually rendered. This needs a static import of assertEquals. Other tests are getting similar text assertions, but this file only needs these additions.